Several places in the main navigation activity, and in the employer-locked dialog fragment, hold values from SharedPreferences, cursor strings and fragment arguments in boxed Boolean and Integer locals. These values can never be null. Boxing them adds needless autoboxing, draws lint warnings, and invites null-unboxing mistakes later. One spot also builds a selection argument by calling toString() on a boxed Integer. The goal is primitive locals wherever a value cannot be null, with behaviour left exactly as it is.

Today `sp.getBoolean(...)` and `Boolean.parseBoolean(...)` return primitive booleans, and `getInt(...)` returns a primitive int. The code boxes these into `Boolean staleFair`, `Boolean fairIsStale`, `Integer fairId` and `Integer currentFairID`. In the dialog fragment, `getArguments().getBoolean("firstTry")` is boxed into `final Boolean firstTry`. None of these can be null, because every source returns a primitive. The wrapper types only add allocations and unboxing at each condition or comparison. They also suggest that null is a possible state when it is not.

I will change each local to its primitive type. `currentFairID.toString()` then stops compiling, so I will build that selection argument with `String.valueOf(currentFairID)`, which gives the same decimal text. I prefer this to `Integer.toString(currentFairID)` or string concatenation only for readability; all three give the same text. The `fairId` local is used further down the loader or query code. I still need to check those uses. Anything that relies on it being an object, such as `.equals` or `.toString()`, would need the same kind of fix. Plain comparisons and concatenation work unchanged with a primitive int.

Defaults stay the same: false for the stale flag and 0 for the fair ID. The "true" (any case) parsing of `is_stale` is unchanged. The `getArguments()` requirement for `firstTry` is also untouched. A test should confirm that the selection args for the employer loader still end with the selected fair ID as a string, including "0" when no fair is stored. It should also confirm that the stale-fair dialog still appears only when the stale flag is set.